In the help center's recent order list, the age of an order is measured against the server time, and that measurement is wrong. The server sends seven fraction digits, and the app reads them as a large count of milliseconds, so the server time drifts by up to hours. Orders near the two-hour limit are then judged on the wrong side of it. Order ages should follow the server time's real value.

Today `HelpCenterRecentOrderListAdapter` parses `GlobalDataModel.DASHBOARDDATA.serverTime` with the pattern `SSSSSSSXXX`. `SimpleDateFormat` reads the whole fraction as a number of milliseconds and does not treat it as part of a second, so ".1234567" adds about 1,234,567 ms, roughly twenty minutes. A fraction near ".9999999" adds close to 2.8 hours. The difference against `orderReceivedTime` is then inflated, and an order received 1 h 59 min earlier can land past the 2 * 60 * 60 * 1000 ms limit. `HomeScreen` builds its server date from the same value with the same pattern, so it needs the same correction.

The pattern alone cannot fix this: any run of `S` letters still means milliseconds. I cut the fraction to three digits with a regex, which keeps the first three digits, drops the rest and leaves the offset alone, and I parse with `SSS`. I use `replaceFirst` so only the fraction is touched. A fraction of three digits or fewer does not match the regex and passes through unchanged. A test should fix a server time with a long fraction, such as ".9999999", and an order at 1 h 59 min, and check that the order falls within the limit.